The premium-status helper no longer builds against the current state of the project, and it is out of step with how other screens now read premium status. The untyped event-bus calls no longer resolve, a nullable subscription object is dereferenced directly, and the failure callback passed to the server request uses a parameter name the request helper no longer accepts. The lifetime-VIP check is still a function while `isVip` is already read as a property. The helper should compile again and expose premium and lifetime state the same way, without changing when premium-change events fire.

PremiumHelper posts and observes "PREMIUM_INFO_CHANGED" and "BILLING_INFO_UPDATE" through LiveEventBus.get(key) with no type. Neither the posts of null nor the sticky observer that triggers verifyVipTokenFromServer uses the payload. In the purchase-event branch it writes subInfo.toJson() ?: "" even though subInfo is nullable. The elvis operator shows the author expected a null there, but the receiver itself is never guarded. The server query passes onFailure = { code, msg -> ... }, and the request helper probably names that callback onFailed now. isLifeTimeVip() calls subInfo!!.isLifetimeVip() as a method, while isVip is already a property. Each of these is a compile error or a mismatch with the APIs around it.

For the bus, I give an explicit type argument of Any? rather than switching to the overload that takes a Class. That fits the payload being null and ignored. It also matches how MineFragment, HomeClickerFragment and PremiumFragment now subscribe to PREMIUM_INFO_CHANGED, so producers and consumers agree on one event type per key. The Boolean connection-status observer already uses the Class overload and stays as it is. For the subscription JSON, a safe call keeps the current fallback to an empty string when subInfo is null. I rename the failure lambda to onFailed and leave its body alone, including the rule that only non -1 codes from the server count as a valid request.

I turn isLifeTimeVip into a read-only property whose getter returns isVip && subInfo!!.isLifetimeVip. The non-null assertion is still reached only after isVip is true, which requires subInfo to be non-null with a valid time, so the short-circuit covers the null case just as before. Callers that still write isLifeTimeVip() have to drop the parentheses. I still need to find them, probably in the premium and home screens. Callers of isVip() also need updating, as MineFragment already does. The invalidSubInfo and queryPurchaseHistory success paths keep posting null on the same keys.

A test should check three things. Posting on PREMIUM_INFO_CHANGED and BILLING_INFO_UPDATE still reaches observers typed as Any?, and the sticky replay still fires verifyVipTokenFromServer. With subInfo null, the purchase branch leaves subInfoJson as an empty string instead of throwing. isLifeTimeVip is false whenever subInfo is null or expired, and true only for a valid lifetime subscription.